In the wallet transaction record screen, the date picker setup uses local variable names that contradict their roles: the lower bound is called endDate, the upper bound rangDate, and the preselected date startDate. A comment has to warn readers about this. Rename them so the code reads correctly on its own and the picker's range is obvious to maintainers.

In setTimePicker, the date returned by getSelectDate(type) goes into setDate as the default selection, but it is stored in startDate. getStartTime(), which the comment says is three years ago, goes into endDate. initEndTime(), which is now, goes into rangDate. These are then passed to setRangDate(endDate, rangDate), so the lower bound is named "end" and the upper bound has an unclear name. The behaviour is correct. The problem is only that the names mislead, and the comment exists just to excuse them.

I'm renaming the locals to selectedDate, earliestDate and latestDate, and cutting the comment down to a plain statement of the range. Renaming getStartTime and initEndTime themselves could also help, but they may be used elsewhere, so I'll check before touching them. Keeping this to local names means the arguments to setDate and setRangDate keep the same values and order, so nothing changes at runtime. No new test is needed beyond confirming that the picker still opens on the selected date and limits choices to the same range.